Sharing a picture to Twitter can crash the app. This happens when the image cannot be saved to the device's media store first. Users should see the existing share error message in that case rather than a crash, and sharing should keep working as before when saving succeeds.

In the TWITTER branch, the code writes the bitmap with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse, then hands it to the TweetComposer builder. The result is a Java String, and insertImage can return null when the insert fails, for example if the media store write is refused. Uri.parse on null probably throws, which would take the app down mid-share. The fix is to capture the result as an explicitly nullable String? so Kotlin forces a null check. On null I show the existing R.string.share_error_text via activity.toast. Otherwise I build the tweet exactly as now, with the same caption and hashtag.

I'm choosing a toast over a silent return because the user tapped share and needs some feedback. It also matches the error string, which I assume other share paths use. Nothing else should need to change. A test should stub insertImage to return null and check that a toast appears and no composer opens. It should also check that a non-null path still opens the composer with that image URI.